The banquet API client has no way to read a banquet's reviews or to submit one. Today a guest who attended a banquet cannot leave a score with a comment, and the detail screen cannot show what earlier guests wrote. The app needs to fetch a banquet's reviews page by page. It also needs to post a score with text after attending, and to get back the banquets recommended next so the app can show them.

The banquet route interface already covers fetching a single banquet with `theme`, city listings, participator lists paged by a `nextCursor`/`count` pair, and orders. Nothing under `/feast/v5/feast/{feastID}` deals with reviews. The new review screen and the Router wrappers expect two calls. The first is a GET on `/feast/v5/feast/{feastID}/reviews` that returns a `Reviews` model. It takes the same `nextCursor` and `count` query parameters as the other paged calls, so pagination behaves consistently. The second is a form-encoded POST to `/feast/v5/feast/{feastID}/review` with `score` and `content` fields. It answers with `Banquents`, because the server replies with recommended banquets and `ReviewActivity` forwards that list to `ReviewCallbackActivity`.

I keep the Retrofit callback style used throughout the interface rather than anything different, so Router's `result(onSuccess, onFailure)` adapter fits without changes. The `Reviews` import is needed here, and the model class itself probably still needs a look to make sure it matches the server payload. The cursor is a boxed Integer, so the first page can pass null and the query is then left out. Tests should check the request path, that the query and form field names are exactly `nextCursor`, `count`, `score` and `content`, and that the POST response parses into `Banquents`.